The EPG snapshot loader looks up programmes only for channels that have a tvgId. Channels whose guide reference is known only through their EPG reference are skipped, so they get no programme data in the current window. Channels with a valid guide reference should get their programmes.

Right now the loader keeps only the channels whose tvgId is non-null. It groups them by playlistId, then by tvgId, and queries programmes in chunks of 400 refs. That keeps each query at 404 bound arguments at most, together with the ids and the window bounds, which run from now to 86,400,000 ms later. The lookup key is meant to be the channel's guide reference. That is epgRef, which probably falls back to or overrides tvgId, though I still need to check how it is derived. Filtering and grouping on tvgId drops channels that have an epgRef but no tvgId, and it may query with the wrong key when the two differ.

I'll switch both the filter and the groupBy key to epgRef. The non-null assertion stays valid because the filter guarantees it. The chunking and windowing stay as they are. The local names still say tvgId, which is a little misleading but harmless. A test should cover a channel with an epgRef and a null tvgId, check that it receives its programmes, and check that channels sharing one epgRef within a playlist all get the same list.